The node factory descriptions build their HTML text by concatenating string literals, and each one ends with a pointless trailing empty string literal after the OpenAPI Spec link. This is noise across many generated node factories. It should be cleaned up without changing the description text users see.

In MergeProfilesNodeFactory, the full description passed to the builder is a chain of string literals joined with plus. It ends with the paragraph linking to the OpenAPI spec, then one more term that is just an empty string, then the closing parenthesis. That last term adds nothing to the resulting text. It is probably left over from a generator that always emits a trailing piece. The same pattern appears in CreateObjectTypeNodeFactory, CreateOrUpdateProfileNodeFactory, QueryCampaignValuesNodeFactory, and likely more factories.

The fix is to drop the empty literal and close the call directly after the spec-link line, which keeps its trailing newline. I won't reformat or merge the other literals, so the change stays minimal and easy to review. The concatenated string is unchanged, so the sinceVersion and ports calls that follow are untouched. Every factory with this trailer needs the same edit. A test, if one exists, only needs to confirm that the description text stays byte-for-byte the same.